The electronic card order view binding still sends its three order submissions through the old HTTP client under the com.shop.app.mall.net.http package, and still imports the card order callback from the old model package. The rest of the app is moving to a single shared network client, and the card order callback now lives with the presenters. Spike, presell and ordinary electronic card orders should go through the same shared client as everything else, with the callback taken from where it now lives. Otherwise this file keeps a second HTTP path alive and blocks removing the old one.

Today the submit click handler in ElectronicCommitOrderActivity_ViewBinding builds a JSON body and posts it by calling HttpClient.getInstance().post in one of three branches. When orderType is 7 it is a presell order sent to "/order/presell" with a PresellOrderCallback. In the branch just before that it is a spike order sent to "/order/spike/dianzika" with a SpikeOrderCallback. In the final else branch it is a plain card order, which can carry the selected coupon, sent to "/order/dianzika" with a CardOrderCallback. Each branch casts presenter.model to the right model type and wraps a listener around the presenter before posting.

What needs to change is only where two types come from. The other presenters I am migrating now import the network client from app.network.ApiClient, in place of app.common.network or app.mall.core.feature.remote.network. This file should match them. CardOrderCallback now lives in app.mall.presenter instead of com.shop.app.mall.model. SpikeOrderCallback and PresellOrderCallback stay in com.shop.app.mall.model, so their imports stay as they are.

I will keep the shape of the code. Each branch still calls getInstance().post with the same path, the same json.toString() body and the same callback, only on ApiClient. I could send these calls through the presenter or the model, but that would change how the callbacks reach the listeners and mix a refactor into a package move. A straight swap keeps the order flow the same. I still need to check that ApiClient has a post(String, String, callback) overload that accepts these callback types, because the other call sites I have looked at use request with a params map.

The risk is in behaviour that the old client may have handled quietly, such as headers, a base URL or threading. If ApiClient handles any of these differently, the order calls will act differently even though the code here looks the same. A test should submit one order of each type and confirm that the right path is hit with the expected JSON. It should also confirm that the spike, presell and card callbacks still pass success and failure on to their listeners.